Robolectric test classes such as MemberTest can leave app background work running after a test ends, so it may bleed into the next test and cause flaky, order-dependent failures. Every test class should finish outstanding background work after each test, so each test starts clean.

MemberTest sets up a PortalServer in its @Before method but has no teardown at all. Anything the activities under test kick off in the background, probably WebServiceCall requests and similar async tasks, can still be pending when the test returns. Under Robolectric the next test then runs while that work is still around. The same gap exists in IntroActivityTest, CouponTest, CommunityWriteTest, StoreTest, HomeTest, FoodStoreTest, SangaTest, CommunityTest, SharedScreensTest and DeliveryFoodTest.

Rather than copy drain logic into each class, I am putting it in one shared helper, AppTestSupport.finishBackgroundWork(), and calling it from an @After method named finishBackgroundWork in every affected class. Doing it in @After means it still runs when a test fails partway through. The helper itself still needs writing and a check that it really drains whatever executors the app uses. To confirm the fix, the suites should pass when run back to back and in different orders.